An anchored drag state needs a drag scope that the drag body and settle steps can run against, but the multi-role holder has no way to be built around such a state. Callers would have to pass the state and a raw kind byte by hand. Separately, the new action-processing code needs to read the component a holder carries, and nothing exposes it. The holder should be buildable directly from an anchored drag state with a fixed kind. Its held component should be readable from outside, so drags and action processing can use it.

MultiRoleHolder is one class that takes many roles (scroll driver, service role, request target, database driver). Each role is chosen by a kind byte, and each constructor sets kind, primary and secondary for one pairing, for example 6 for opener plus driver, 22 for store plus clock, 8 for provider plus threads. No constructor accepts a Config3, which is the anchored drag state that DragStep, FlingStep, SettleStep and OffsetStep work on. The drag scope for that state therefore can't be made cleanly. One route is the generic constructor that takes (first, second, kind), which means repeating a magic byte at every call site.

I'll add a single-argument constructor that takes the state, sets kind to 29 and stores the state as primary. A doc comment will say what kind 29 means. I prefer this to the generic constructor because the kind value then lives in one place with its meaning attached. Secondary stays unset for this kind. I still need to check whether its default is null and whether the kind-based dispatch in the holder's role methods has to learn about 29.

processAction reads the holder's component and casts it to ComponentState, so I'll expose primary through a read-only accessor instead of widening primary itself. The cast throws ClassCastException for any other type. Whether a kind-29 holder's Config3 is ever passed there needs a look. Tests should pin down three things: a holder built from a state reports kind 29, the accessor returns that same state instance, and processAction hands a ComponentState primary to the handler unchanged.